The shared architecture and use-case modules this feature depends on have moved on, and the view-model callback dispatcher no longer builds against them. The error message mapper now lives in a different package. Flow-based and single-shot use cases no longer have their own nested scope builder types; both are configured through one common builder. The shared view model base class now takes type parameters. The callbacks need to build against the current modules while wiring exactly the same onStart/onNext/onSuccess/onError handlers for every selector as they do today.

Today `ViewModelCallbacks` holds its owner as a plain `SharedViewModel` and dispatches on `selector`. For selectors 1, 6 and 7 it casts its argument to `FlowUseCase.ExecutionScopeBuilder` and sets onStart, onNext and onError. For selectors 2 and 4 it casts to `SingleUseCase.ExecutionScopeBuilder` and sets onSuccess and onError. None of these handlers runs here; they are only stored on the builder until the use case executes. `ErrorMessageMapper` is imported from `errormapping`. All three of these references now point at things the shared modules no longer provide in that form.

The fix is a straight migration. I import the mapper from `errors`. I type the owner as `SharedViewModel<*, *>`, because one dispatcher serves several unrelated view models and the state and event types do not matter here. Every builder cast goes to the single `UseCaseExecutionScopeBuilder<*>`. The argument comes in as `Any?`, so the emitted value type is unknown at this point, and a star projection is the honest choice. I could bring back the old nested names as aliases and leave the callback bodies alone. I'd rather not, because the aliases would suggest a flow/single distinction that the builder no longer has. Keeping both cast targets would also keep dead distinctions in every selector.

There are two points I need to check. The first is that the unified builder still exposes `onSuccess` next to `onStart`, `onNext` and `onError`, because selectors 2 and 4 assign it. The second is that assigning callbacks like `ResultCallbacks`, `StateReducer2` or `CreditsStateUpdate` to properties of a star-projected builder still type-checks. Those callbacks accept `Any?`, so they probably do, but the compiler has to confirm it. One behaviour changes: before, a flow builder passed to a single-shot selector failed the cast straight away. Now every builder passes the cast, so a wrong pairing is no longer caught there.

The same migration has to happen in the sibling dispatchers: `ResultCallbacks`, `ExecuteErrorCallback`, `ErrorCallbacks`, `ObserveCallback` and `StateReducer2`. Some of them also pick up the moved `updateState`, the `UiErrorType` to `ErrorType` rename and the `UserUiModel` to `MyAccountUiData` rename. Comments there that describe the cast as enforcing a single-shot scope need rewording. Tests should pin down, for each selector, that the builder ends up with the same handler kinds as before. They should show that selectors 1, 6 and 7 set onStart, onNext and onError, and that selectors 2 and 4 set onSuccess and onError, with nothing executed at wiring time.